The coroutine context code in app.coroutine is hard to read. The central context interface has the unclear name Context2, and parameters throughout ContextFold, the context classes and the continuations are named obj, obj2, i, contextKey or function2. These names say nothing about their role. I want the context type to carry its conventional coroutine-context name everywhere it is used, and parameters and locals to describe what they hold. This matters so the fold and combine logic can be followed and maintained. Behaviour must stay exactly the same.

ContextFold is a two-argument operation with two behaviours chosen by kind. Kind 0 builds a string by joining elements with ", ". The other kind adds an element to an accumulated context. It first removes any element with the same key. If nothing remains, it returns the element bare. If a MarkerElement is present, it moves that marker back around the rest. Otherwise it wraps the element in a CombinedContext with what remains. The logic is fine, but it is written against the Context2 type with names like obj, obj2, minusKey and i. As a result, the accumulator and the element are easy to mix up, and the local named minusKey shares its name with the method.

I am renaming the interface to CoroutineContext, the name the KDoc-style comments already point to. The pure-naming alternative would be to keep Context2 and add an alias, but Java has no aliases. A sub-interface would split the type hierarchy. So a full rename is the clean option. That means the interface itself changes, and so does every implementer and user: CombinedContext, EmptyContext, ContextElement, AbstractContextElement, Continuation, the helpers in x1.f (M and I), and probably other files that import Context2. Those still need a sweep so nothing fails to compile.

In ContextFold I rename the parameters to arity/kind and acc/element. I switch on this.kind directly instead of copying it into a local, and call the result of minusKey "removed". The comparisons against EmptyContext.INSTANCE by identity, the casts, and the order of CombinedContext arguments all stay as they are. Tests should pin down behaviour, not names. Adding an element with an existing key replaces it. Adding to an empty remainder returns the bare element. A marker element stays outermost after combining. The string fold produces "A, B" with no leading separator.